The config panels that implement the shared panel interface each name their lifecycle methods differently. Today one panel uses loadData/saveData/reset, another uses bind, and the gun-recoil panel uses setGunState/saveGunState/resetDevice. The interface is being brought to one set of names so the panel host can call every panel the same way. Each panel, including the WASD one, should answer to the agreed names for loading a key, going back, and closing. Logging should go through the shared base-library log utility instead of the old local logger.

WASDFragment implements ConfigPanel through three overrides. loadData stores the page index and KeyboardBtn, then loads the seekbars. In that load, R and D go into the seekbars as they are, with no byte decoding. saveData clears pageData and then sets M, so the button becomes a WASD button whatever type it had before. reset hides the keyboard overlay and restarts it, using the Service that the constructor casts from its Context. The seekbar values stay as they are. Logging goes through logging.Logger.

The ConfigPanel interface is moving to loadKey, onBack and onClose. The sibling panels (SlidingScreenFragment, YaqiangFragment, FPSFragment) are being renamed to match. Once the interface changes, the old @Override methods here will stop compiling. So I rename them in place: loadData becomes loadKey, saveData becomes onBack, reset becomes onClose. The bodies stay untouched, because onBack still means "write the panel state back into pageData" and onClose still means "restart the overlay". The constructor comment names reset() as the user of the Service cast, so it needs to say onClose() instead. Logger.log becomes LogUtil.log from com.weltalia.library_base.common, which takes the same tag and message arguments.

I considered leaving the old names as default delegating methods on the interface. I decided against it, because it would keep the inconsistency the rename is meant to remove. Any caller that still uses loadData, saveData, reset, bind or the Yaqiang names needs a look, probably in the panel host.

A test should check that loadKey puts pageData.R and D straight into the seekbars. It should check that onBack leaves M set to the WASD type even when the button had another type. It should also check that onClose hides and re-shows the overlay without changing the seekbar progress.